The slide show tests run against a fake engine that cannot yet cover several presenter behaviours. It has no memory of pen marks drawn during a show, so there is nothing to check that they can be asked about or cleared. It cannot store or return a slide's note, so the presenter view's note button cannot be tested. It does not record when a show starts or with which page and size. The fake engine should cover all of this, so that tests can check ink handling, notes and how a show begins, including argument order.

The test shadow of ShadowEvNative records calls into a shared calls list and tracks state such as pages, currentPage, animations and master layouts. ISetPenPosition logs the stroke and nothing more, so the engine cannot tell whether the show holds ink. IIsPenDataForSlideShow, IDeletePenDataForSlideShow, ISlideNoteInput, IGetSlideNoteString and ISlideShowStart have no @Implementation in the shadow. Some behaviour the new tests check needs these: presenter notes (issue 33, item 4), dropping pen data, and starting the show from the editor.

I'll give it two pieces of static state alongside the others. The first is a penMarks boolean: ISetPenPosition sets it, IIsPenDataForSlideShow reports it as 1 or 0 whatever page is asked for, and IDeletePenDataForSlideShow clears it and logs a call. The second is a notes map keyed by page: ISlideNoteInput puts the text and IGetSlideNoteString returns it, or null for a page with no note. Both have to be cleared in reset(), or one test's ink or notes carry into the next. ISlideShowStart only logs "ISlideShowStart page N WxH".

That log matters. EvCompInterfaceMsg.ISlideShowStart is being changed to take (width, height, page, …), because the callers pass it in that order. Until then, width reached the engine as the start page. The logged line lets a test check that the native side gets the real start page and the real dimensions, not swapped values. Tests should also check that a stroke followed by a delete leaves no pen data, and that a note written for one page reads back for that page.